The radio list adapter loads each station logo through a call whose class and method names are unreadable (c.d.a.b.d_2.f().c(...)). Reading and maintaining the code that way is hard. The logo loading should be written against the image loader library's own public API, with logos appearing exactly as they do today.

In getView, RadioArrayAdapter shows each row's logo by calling c.d.a.b.d_2.f().c(radio.getLogo(), holder.logo, Utils.createImageOptions()). No one can tell from that what the call does. It is the shared loader instance's display method, and the readable form is ImageLoader.getInstance().displayImage with the same three arguments. I'm swapping it in and adding the com.nostra13.universalimageloader.core.ImageLoader import. The URL, the target view and the options from Utils.createImageOptions() stay the same, so behavior should not change. That includes an empty or null logo, which is still passed straight to the loader.

The same unclear call appears in ProgramArrayAdapter, RadioListAdapter and PlayerFragment. I'm renaming it in all of them at the same time. Utils.createImageOptions probably still returns the unclear options type and needs a look. A test should check that a row binds its logo into holder.logo with the expected URL.